The balance withdrawal screen has three problems. It crashes when the amount field holds text that is not a number, such as a lone "." or "1.2.3". When the server rejects a withdrawal request, the user gets no feedback and the screen just sits there. The verification-code countdown timer keeps running after the screen is closed. Invalid amounts should get the usual minimum-amount message, rejected requests should show a failure toast, and the timer should stop when the screen goes away.

The withdrawal check in the click handler tests whether the amount field is empty. It then calls Float.parseFloat on the raw text to enforce the 1-yuan minimum. Any input that passes the empty check but is not a valid float throws a NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap the parse in a small helper that returns 0 on failure. Malformed input then falls into the existing "请您至少提取1元钱" branch. That reuses a message users already see and avoids adding a new one. The helper only covers this minimum check. Whatever later sends the amount to the server still needs a look to confirm it never reparses unvalidated text.

In the request callback, success is shown only when errCode is "0" and ret is "true". Any other response is silently ignored. I'll add an else branch that toasts a generic retry message. The JSONException path stays as it is.

The TimeCount countdown, held in `time`, can still be ticking when the activity finishes. I'll override onDestroy to cancel it before calling super. I should check that `time` is always assigned before onDestroy can run. If it is not, the cancel call needs a null guard.

A test should feed "." into the amount field and expect the minimum-amount toast rather than a crash. It should also stub a non-success response and expect the failure toast.